Many test classes carry their own copy of the same login routine. Each one opens LoginActivity, fills in the account and password fields, clicks the login button and waits for the screen to finish. These copies differ slightly: some use a private helper, some inline it, and some build the activity directly. The suites need one shared way to sign a test user in, so that a change to the login flow means one edit instead of many.

In PasswordJobsTest, a private logIn() opens LoginActivity through the class's own open helper. It types "13800000001" and "123456" into et_account and et_password, clicks bt_login, and asserts that Screen.until(login::isFinishing, 3000) holds. SignUpOrderJobsTest, OrderSureJobsTest, UnusedFragmentsJobsTest, MiscScreensJobsTest, TopicTypesJobsTest and YueyueJiluJobsTest repeat this, with small variations in how the activity is built. Screen already holds shared test helpers like until and settle. A static Screen.logIn(account, password) that runs this sequence is the natural home, so I am putting it there rather than in a base test class that every suite would have to extend. It needs the account and password as parameters because YueyueJiluJobsTest logs in with varying credentials.

The helper must keep the isFinishing wait, or later screens would open before the session exists. In PasswordJobsTest I replace both calls with Screen.logIn and drop the private method and the LoginActivity import. Where a suite also asserts that useraccount is set, it no longer has the login activity to reach the application. It has to use MjiajiaApplication.getInstance() instead. Imports that fall out of use, such as EditText in some files, go too. The existing tests themselves verify the move: they should pass exactly as before.